The print properties dialog identifies its Print and Cancel buttons by bare numbers, both when building the button panel and when deciding which button fired. Readers cannot tell what these values mean, and they break silently if the button IDs ever change. The dialog should refer to the buttons by name, with the same behaviour as now.

Today PrintPropertiesDlg builds its ButtonCmdPanel with the literal 132. In buttonCmdActionPerformed it treats an event ID of 128 as Print and 4 as Cancel, and it ignores every other ID. The number 132 is just 128 OR 4, so the panel is a Print-plus-Cancel panel. Nothing in the code says so, and the handler repeats the same meaning with two more raw literals. This belongs to a wider cleanup that also swaps the literal unit system 1 for Units.ENGLISH elsewhere.

I'll use ButtonCmdPanel.PRINT_BUTTON and ButtonCmdPanel.CANCEL_BUTTON in all three places. The panel mask becomes their bitwise OR, which keeps the set of buttons and ties it to the handler's checks. I still need to confirm that these constants hold 128 and 4. If they do, behaviour does not change. The setApplyEnabled(true) call stays as it is. A test should check that the constructed panel's mask still equals 132, and that events with those two IDs still start print and cancel.